Several Robolectric tests (groups grid, hashtag posts list, home feed) each repeat the same several-line dance to scroll a list to the bottom and make its paging listener fire. That copy is brittle and noisy. There should be one shared test helper that every such test uses instead.

Today each test that exercises paging does the same thing by hand. It calls setSelection on the last row, settles, pulls the private mOnScrollListener off the list through ReflectionHelpers, calls onScrollStateChanged with SCROLL_STATE_IDLE, and settles again. The idle call is needed because the scroll listener is what loads the next page. setSelection alone probably doesn't deliver a state change under Robolectric. The block appears in GroupsTest, PostsTest and twice in HomeFeedTest, each file with its own AbsListView and ReflectionHelpers imports.

I'll add a static helper to TestApp, next to settle and tap, that takes an AbsListView. That type covers both GridView and ListView, so one signature serves every caller. It selects getCount() - 1. For ListView that count includes header and footer rows, the same as feed.getAdapter().getCount() in HomeFeedTest, so behaviour there should be unchanged.

Each call site shrinks to one line, and the now-unused imports go. The existing page-count assertions (21 groups, 12 posts, the full posts store) stay as the check that the helper still triggers paging. I'm leaving the later manual setSelection calls in PostsTest and HomeFeedTest as they are.